The private-letter session screen's message codes are bare numbers (116, 117, 113, 10, and others) scattered across the poll task, loaders and handlers. Readers cannot tell what a code means without searching, and a typo would silently route to the wrong case. Senders and the handler should refer to one shared, named definition of each code, with behaviour unchanged.

The poll task in PrivateLetterPollTask fetches the first session page. On an ApiException with error code 10002 it sends message 117, with the code in arg1 and the text in obj. Whatever happens, it then sends an empty 116, even after a failure, in which case latestSessionList keeps its old value. PrivateLetterSessionHandler switches on these same literals. PrivateLetterSessionFragment already declares MSG_REFRESH_FAILED = 117 publicly, and the handler's rename probably relies on it having a MSG_TIMEOUT for 116 as well. So I'll reference PrivateLetterSessionFragment.MSG_REFRESH_FAILED and MSG_TIMEOUT here and reword the comments to match. I prefer that to defining local copies, because duplicates could drift apart from the handler's cases.

Other places need the same treatment: LoadPrivateLetterSessionTask (117 and 113), PrivateLetterSendResultHandler, SessionListLoadHandler (10 and 112), the edit drawer listener (11), and the handler's switch. MSG_LOAD_LOCAL, MSG_LOAD_MORE_LOCAL and MSG_LOAD_MORE_DONE are private, so they need package visibility. LoadPrivateLetterSessionTask also needs an import. The values must stay identical. A test should check that a 10002 failure still posts the refresh-failed code with arg1 and obj set, and that the timeout message follows on every run.